The post-composing screen does not build. It loads its thumbnails (the video frame, the chosen photos and the "add" tile) through Glide call chains that use single-letter methods such as l(), b() and a(). These names are not part of the Glide request API, so the class fails to compile, and readers cannot tell what each call does. The screen should keep its intended behaviour: each thumbnail is cropped to fill its square, shows the default video image while loading, caches fully on disk, and appears without a fade. The same is wanted on the other screens that use these chains.

SaySayActivity loads images into its row of thumbs in several places. In onActivityResult, a chosen video's frame is compressed to PNG bytes and loaded into thumbs.get(0). Each selected photo path goes into thumbs.get(i), and the life_circle_add resource goes into the next free slot, which then gets a click listener. Every one of these loads uses the same chain: load(...), then l() and b(), then diskCacheStrategy(DiskCacheStrategy.ALL), then a() with no arguments, then a(R.mipmap.life_circle_video_default), then into(new ImageTarget(...)). DiskCacheStrategy.ALL is the only step with a readable name. The others do not exist on Glide's request builder, so the file cannot compile.

I read the meaning of each call from how it is used. The a(int) call takes a mipmap drawable, and on the other screens the same slot holds a default picture, so it is the placeholder. The a() call with no arguments sits between the caching option and the placeholder. dontAnimate() fits there, and thumbnails in a small grid should not fade in. The l().b() pair always comes right after load(), and on these square thumbnail screens the wanted scaling is a centre crop. I am replacing that pair with a single centerCrop() call. I am not trying to keep a two-step form, because Glide's normal builder has no matching pair of calls that I would want here.

I am choosing the real named methods over a small helper that wraps the odd names. A wrapper would keep the confusion going and would still depend on methods that do not exist. Writing centerCrop(), dontAnimate() and placeholder(...) inline keeps each call site readable and matches the rest of the app. The into(new ImageTarget(...)) ending stays as it is. ImageTarget needs to be a plain target that puts the drawable straight into the given ImageView, so I will check that it exists and does exactly that.

The chain repeats in other activities, and they need the same fix or the project still will not build. PersonHomeActivity loads its avatar with l(), b() and a(int) around override(avatarSize, avatarSize). ProductDetailsActivity has a two-argument a(popupImageWidth, popupImageWidth), which is clearly override(...), followed by a placeholder. In those files I will map l().b() to centerCrop(), the size pair to override(...) and the resource to placeholder(...). The new image adapters and banners use plain load(...).into(...) and do not need the special treatment.

There are a few edge cases to keep in mind. The byte-array loads still use DiskCacheStrategy.ALL. I am leaving that alone, because the only goal here is to make the names readable without changing behaviour. The add tile loads an Integer resource id, and that has to stay wrapped in Integer.valueOf so the right load overload is chosen. All thumbnails keep the same video-default placeholder, including the photo slots. Glide.with(this) in the video branches still needs to resolve to the activity, so I will confirm that no anonymous class has captured this there.

The first check is that the project compiles with no single-letter Glide calls left anywhere. An instrumented test on this screen should then pick a photo and confirm that the thumb becomes visible, fills its bounds with a centre crop and shows the placeholder before the image loads. It should also confirm that the slot after the last photo shows the add image and is clickable.